The view and fragment code looks up widgets through a separate `ViewIds` holder instead of the generated `R.id` resource ids. Every lookup in these views should use `R.id` directly, so the ids come straight from the layouts and one layer of indirection goes away.

MiniStoreRewardedViewWhite inflates mini_store_rewarded_layout_white in its init block. It then finds rewardedButton and premiumButton through `ViewIds` and attaches click listeners. The same pattern shows up in MiniStoreRewardedView, ReferralFragment, FilterItemView and SpeedFragment. The plan is to switch every lookup to `R.id` and drop the `import ids.ViewIds` line. `R` is already imported from editor.video.motion.fast.slow, so nothing new is needed. I'm not adding another holder or a binding layer: the generated ids already exist and are what the layouts declare.

The listeners and their targets stay the same. The risk is a `ViewIds` entry whose value differs from the matching `R.id`, or a layout that lacks the id. Then findViewById returns null and the constructor crashes. So I need to check that the white layout really defines rewardedButton and premiumButton, and search for any remaining `ViewIds` users before deleting it. A simple inflation test for each view would catch a missing id.